The review detail screen has several rough edges. Tapping the header row of the comment list can crash it. Links tapped inside the embedded article open within the page rather than in the user's browser. Pull-to-refresh does not start the comment list from the first page again. Tapping share before the review data has loaded can crash. A failed comment post gives the user no feedback. A cached PDF that is empty is deleted but never downloaded again.

These issues should be fixed so the screen behaves predictably and tells the user what went wrong.

The list's item click handler reads adapter.getItem(position - 1) because the pull-to-refresh ListView puts a header at position 0. Tapping that header gives getItem(-1), which probably throws. I'll return early when position is below 1 and leave the offset alone. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url), so every tapped link replaces the article inside the detail view. I want links to open outside, so I'll start an ACTION_VIEW intent with Uri.parse(url) and keep returning true. I'll wrap it in a try/catch, because a scheme that no installed app handles throws ActivityNotFoundException, and the screen shouldn't crash over that.

onPullDownToRefresh resets the date and calls getInformationData() but leaves page as it is. After a few pull-ups, a refresh then asks for a later page. Setting page = 0 there fixes it; I still need to check that getInformationData() really reads page as zero-based. The share click reads analyData.getId() with no guard, and analyData is probably null until the network call returns, so I'll break out of the case when it's null. The comment post's onError is empty, and I'll show showCusToast with a network-failure message there.

In the PDF loader, an existing cache file with length <= 0 is deleted and then the method returns, so the user never gets the file. If I drop only that return, execution falls through to LoadFileModel.loadPdfFile and downloads it again. Tests should cover these cases: tapping the header doesn't crash, sharing before load does nothing, refresh after paging requests the first page, a failed post shows the toast, and a zero-length cached PDF gets downloaded again.